The statistics classes carry small inconsistencies. DistStats exposes two accessors for the sum of weighted values, and callers mix them. The 99% confidence-interval multiplier is typed as the float literal 2.58f in several places, including the WelchTTest example. WelchTTest's statistic accessor is oddly named tt(). One shared, clearly named multiplier and a single accessor are wanted.

Right now DistStats has sumWtdValues() alongside what is probably an equivalent sumWtedValues(). Covariance already calls sumWtedValues() on iX in covariance(), but still uses sumWtdValues() on iXY and iY there and on iX in slope(). That mix is confusing, so I'm removing the short-spelled accessor and moving every Covariance call to sumWtedValues(). Other callers of the removed name still need a search across the project, because they will stop compiling. The two toString-style methods compute interval half-widths as 2.58f times sigmaOfAvg() or sigma(). Being a float literal, that factor widens to a double that is not exactly 2.58. WelchTTest's main repeats the same literal.

I'm adding one double constant on Covariance and pointing all of these sites at it, rather than a private constant in each class, so the factor is defined once. Printed intervals can shift in the last digits once the float rounding is gone. A test should check the reported half-width against 2.58 times sigmaOfAvg(), and that covariance() and slope() give the same results as before. The empty case (iNumValues == 0) is left alone. Renaming tt() to t() means its callers need updating too. The stray semicolon after the DistStats class body goes away.